The JSON helper methods on the shared engine base class are getting shorter, consistent names: getJsonString becomes getString, and getJsonArray becomes getArray. The evaluate-list engine still calls getJsonString, so it won't compile against the renamed base class. It needs to move to the new names with no change in behaviour.

EvaluateListEngine walks the "list" array in the reply. For each entry it builds a GoodsModel from "id" and "goodsName", plus "goodsImg" prefixed with the fixed host string. It wraps each model in an ItemModel with type 1033. All three reads go through getJsonString, inherited from BaseEngine. The base class is renaming its helpers: getJsonString to getString, getJsonArray to getArray, and getRequiredKeys/checkParams to getParamNames/joinParams. The sibling engines (FollowList, BrowseHistory, FollowShopList) are already moving over. This engine has to follow or the build breaks.

I'm changing only the call names. Keys, the URL prefix and the 1033 item type stay the same. I'm not adding a deprecated alias in BaseEngine, so stray callers fail to compile rather than linger. I still need to check how this engine obtains `list` and whether it overrides the params method. A parse test should feed a sample reply and pin the id, the name and the prefixed image URL. It should also pin what a missing key produces, assuming getString keeps getJsonString's handling.